The group message view-type provider, and several chat, push and flash screens, parse and write JSON through an opaque class and single-letter methods such as f_2().k. It is unclear what they do, and call sites are hard to read and maintain. These call sites should use the ordinary Gson API directly, with the same behaviour: same payloads, same fallbacks.

In GroupMessageViewTypeProvider, both the self and the other-user branch read customElem.data as a String. They hand it to f_2().k along with RoomMessage2::class.java, then log the payload and map mission.type to a view type. Any exception inside the try falls back to 14. The elsewhere-side code treats f_2().k as fromJson and treats u and t as toJson, as ChatPresenter's own message string "Gson().toJson(log, LogData::class.java)" hints for u. So I can replace f_2() with Gson() and k with fromJson directly. I keep a fresh instance per call, as now, and leave shared instances or a helper for later. That keeps this a pure rename with no change in lifetime or state.

The existing try/catch still covers a parse failure, so the fallback to 14 and the rule that a throwing payload is never logged both stay as they are. The comment naming k needs to say fromJson instead. The same swap applies in the chat binders, ChatItemTypeProvider, AliPushReceiver, ChatPresenter, FlashActivity and ChatActivity, where there is also a c.i.c.f().t call. Stale imports have to go, and I'll search for any remaining f_2 references. A test should pin down the type mapping for sample payloads and the fallback of malformed data to 14.